The home-screen electricity widget shows "no reading" or the wrong value for rooms in sectioned buildings. An example is room 305 in an A building. The electricity screen gets the right reading for the same room. The widget should ask for the saved room the same way the screen does, so both show the same electricity.

Right now the widget's update reads school, dorm and door number from MMKV and passes doorNumber straight into the p0_2 coroutine. The repository behaves differently. When the room number has no letter, it prefixes "A" or "B" based on whether the dorm building name contains that letter, so "305" in "42栋A区" becomes "A305". The campus card site knows the room by that prefixed name, so the widget asks for a room the site doesn't have.

I'll move that prefixing into a companion function on ElectricityRepository and call it from both places, rather than copying the rule into the widget. That keeps the two from drifting apart. When dorm or doorNumber is null, the widget passes doorNumber through unchanged. The widget's displayed door text should stay as saved, probably "305". A test should check that an A-section room returns its reading and that a plain building like "16栋" room "101" is left alone.